The profile completion screen breaks on several edge cases. If the gallery returns a result with no URI, or a content URI that the media store cannot resolve to a file path, the screen crashes or starts an upload with no file. If the avatar upload returns an HTTP error, the error page is parsed as if it were a normal answer. Saving the profile takes the address from the signed-in user instead of the model being saved. Denying the permission prompt with an empty result crashes. The screen should skip what it cannot use, report upload failures, and keep the profile's own address.

In onActivityResult for request 1001, the current code only checks the result code and that data is non-null. It then calls data.getData() and, when it needs a path, queries the content resolver. It calls cursor.moveToFirst() without looking at the cursor or the return value, then reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString on it. A null cursor, an empty cursor, or a missing DATA column (index -1) each end in an exception or a null path, and that null path goes on into UploadImageTask.

I want each of these cases to be a quiet no-op. I will require data.getData() to be non-null up front. I will return if the cursor is null. I will read the column only when moveToFirst() succeeds and the index is at least 0, and otherwise set imagePath to null. After the lookup, a null imagePath returns before any upload task is built. The cursor is still closed on the path where it exists. I considered showing an error toast, but a gallery pick that points nowhere is not something the user can fix. Leaving the avatar unset is enough, and a test can check that mAvatar stays null for an unresolvable content URI.

In the upload callback, onResponse reads the body and runs it through Gson whatever the HTTP status is, and the response is never closed. An error page like a 404 text line either fails in Gson or produces a misleading model. I will read the body, close the response, and pass null to onSuccess when response.isSuccessful() is false. onSuccess probably already turns a null result into the "上传头像失败-null,请重试" toast. The test expects exactly that text, so I need to confirm the null path there reads the message the way I expect. When requestCallback is null, the response should still be closed. Reading the body before closing matters; isSuccessful only looks at the status code, so calling it afterwards is fine.

The save path builds the address from the model's emptiness check but takes the value from UserComponents.getUserInfo().getAddress(). That mixes two sources, so the saved address can differ from the profile being submitted. It should come from mUserInfoModel, the same way phone and email do. Separately, onRequestPermissionsResult for 10003 indexes grantResults[0] directly, and that array can be empty when the request is interrupted, so it needs a length check first.

For tests, the existing profile flow should seed a server-side address and assert that the stored user keeps it after saving. A new test should point the upload at a path the server answers with an error status and wait for the failure toast, restoring the server property afterwards. A third test should hand back a content URI the gallery cannot resolve and check that mAvatar stays null.